The solution/canned-response preview screen's presenter is wired to a contract whose name and method names do not describe what it does. "Show title" actually shows the clipboard text and a shared-solution message. "Item updated" actually opens a cloud attachment's URL. The screen needs a presenter contract that states the preview's real actions in plain terms: inserting the content into a ticket, handling the insert menu, downloading attachments, opening cloud attachments, and answering web view resource requests. The screen should behave the same after the change. What matters is that readers and callers can tell each entry point's purpose from its name.

Right now TicketWebViewPresenter implements ResponseUtil from the contract package. The method names it overrides do not match their bodies. showTitle does not show a title: if a view is attached, it shows item.getClipBoardData() as a message and shows the rendered solution_shared_text as a name. onItemUpdated just passes the cloud attachment URL to view.showDescription. openAttachment first looks for a completed download under a key built from the attachment's file name and id. onCannedResponseSelected inserts the solution into the ticket. shouldInterceptRequest runs the web view resource use case and blocks for its result. Every caller has to know these hidden meanings.

I'll define a preview-specific presenter contract and make this class implement it. The contract extends Presenter and declares attachView for ChangeActionsView. The methods get names that say what they do: onInsertMenuClicked, addContent, interceptRequest, downloadAttachment and openCloudAttachment. I could rename the methods inside ResponseUtil instead. I'm not doing that because other classes probably implement or call that interface, and its name would still describe the wrong thing. A contract that describes the preview on its own keeps this change contained. I won't touch ResponseUtil until I've checked who else depends on it.

The method bodies keep their current logic. The one exception is how the download lookup key is built. The solution model now gives typed Attachment2 lists instead of raw strings, so the key should come from cloudAttachment.getName() plus getId(). I still need to confirm that getName returns the same file name the old accessor returned. If it doesn't, findCompletedDownloadId will stop matching downloads that already finished, and the attachment will be fetched again. Keeping the id in the key still matters, because it keeps apart attachments that share a file name. The handling of the -1 result stays as it is: -1 means fetch the URL, and any other download id is passed to the view unchanged.

Everything that calls the old names has to move to the new ones. That includes the fragment or activity that handles the insert menu and content selection, the attachment click handlers, and the WebViewClient that forwards shouldInterceptRequest into the presenter. The presenter is probably built or injected somewhere under the old interface type, and that type reference needs to change too. The compiler should catch most of these, but reflective or binding-based callers need a manual search.

Tests should pin down the following. downloadAttachment builds its lookup key from the name and the id. It sends the URL fetch path when the result is -1 and passes the download id through otherwise. addContent does nothing harmful when the view is missing or the ticket id is null. onInsertMenuClicked shows the clipboard data and the rendered shared-text message. interceptRequest never throws to the caller when the use case fails, and returns the same fallback the catch block returns today.